When a user picks "Other" as the pickup failure reason, types a note, and then clears the text box, the bulk pickup task keeps the last non-empty note instead of the empty text. Re-selecting "Other" also fails to record what is already in the box. The saved failure reason should always match the box's current text while "Other" is selected, so the note that is submitted is the note the user sees.

At the moment afterTextChanged in PickupFailedReasonsAdapter copies the typed text into bulkPickupArray's first pickup task only when the text is non-empty. Emptying the box therefore never overwrites the stored value, and the stale note survives. The empty check was probably there so that a hidden or cleared box would not erase a reason chosen from the radio list. What really matters, though, is whether the "Other" box is visible. I gate the write on edUndeliveredResonOthersInputBox being VISIBLE instead. Then clearing a visible box stores an empty string, and text changes on a hidden box leave the chosen radio reason alone.

A watcher alone misses one case. When "Other" is checked and the box becomes visible, it may already hold text, and no text event fires. So at that moment I also push the box's current text into task 0, guarded by a null check on bulkPickupArray. The code still assumes at least one pickup task and writes only to task 0. I am not changing that, though it probably deserves a look. Tests should pin down three things: clearing the visible box yields an empty reason, re-checking "Other" with existing text stores that text, and editing while the box is hidden leaves the chosen reason unchanged.